The resource helper used across the app is called through oddly suffixed names: strings go through `RWrapper.getString2`, and drawables go through two different names, `drawable2` in the avatar loader and `getDrawable2` in the dialog code. Nothing says what the "2" means, and having two names for the drawable lookup invites mistakes. Every call site should fetch strings and drawables through one plain, conventional name each, with no suffix, so the helper reads like the platform API it wraps. The text and images users see must not change.

Today this file reaches resources through `RWrapper` in several places. The avatar loader sets Glide's placeholder and error image with `RWrapper.drawable2(R.drawable.draw_circle_gray)`. The emoticon collect dialog, the more-menu bottom items (complain, dismiss, quit) and the level tip dialog (i known, learn more) get their labels from `RWrapper.getString2`. Other parts of the project do the same. `DialogWrapper` uses `getString2` for the default cancel and sure texts and `getDrawable2` for the ripple foreground. `ComplainActivity`, `WorkPublishManager`, the login and settings screens, `ModifyViewModel`, `UseCodeBinder` and `CommentListFragment` also call `getString2`. The real problem is naming. The suffix carries no meaning, and the drawable lookup has two different spellings.

I want one name per resource kind, `getString` and `getDrawable`, at every call site. I could keep the old names as deprecated aliases, but then both spellings would keep spreading. Since every caller is in the project, I'd rather switch them all at once.

Before switching, I need to look at `RWrapper` itself. The suffixed functions have to become, or forward to, the plain ones. I also need to check whether a `getString` or `getDrawable` already exists there with a different signature, for example an overload taking format arguments. If one does, the rename could make calls ambiguous or quietly pick a different overload. `getComplainLabel` passes the result of an `if` expression as the id, so it needs the `Int`-taking overload to resolve cleanly.

The arguments stay exactly as they are. The resource ids, the `com.galvafen.miao.R` qualifiers and the surrounding logic do not change, so behaviour should be identical. In `DialogWrapper` the defaults for `cancelText` and `sureText` are still evaluated when the builder is constructed, just through the new name.

Further files use the suffixed names too, so a project-wide search for `getString2`, `getDrawable2` and `drawable2` has to come back empty before I finish. After that, the project must compile. A check should confirm that each former call site still yields the same string or drawable as before. In particular, the avatar still shows the gray circle placeholder and error image, the dialog buttons still read cancel and sure, and the collect-success toast text is unchanged.